The pull-to-refresh and load-more handlers in the tool list fragment name their lambda parameter `View`. That looks like the Android class and misleads readers about what the callback receives. It should be named for what it really is, matching the avatar fragment, which is getting the same cleanup.

Right now `binding.srl.setOnRefreshListener` and `setOnLoadMoreListener` both take a lambda whose parameter is called `View`. Inside the body that name hides the imported `View` type. It also suggests the argument is an Android view, when it is probably the refresh layout that fired the event. The body never uses the parameter; it only calls `requireContext()`, resets or bumps `ye` and runs the request behind `DialogUtils.isFastClick()`. So the name is pure noise, and the capital letter breaks the usual naming rules.

I'll rename it to `refreshLayout` in both lambdas, the same name the avatar fragment is switching to from `View1`. I prefer this to an underscore or a short placeholder because it says what the callback gets and keeps the two fragments alike. Nothing in the bodies changes, so the refresh and paging logic stays the same. No new test is needed beyond the existing build. A quick pull-to-refresh and scroll-to-load check would confirm the listeners still fire and the page counter behaves as before.